Provider keys have the form "<prefix>-<platform>". When the prefix itself contains a dash, the handler picks the wrong segment as the platform name. The device-token lookup then finds no application, and the failure-message lookup returns no message. The device-token lookup also fails when the mobile user id list holds anything other than Long values. Both paths should take the platform from the segment after the last dash, and the token lookup should accept whatever ids the list holds, so notifications reach the right devices.

Both the device-token lookup and the failure-message lookup call providerKey.split("-") and take keys[1] as the platform name. That works only when the key has exactly one dash. With a key like "my-app-ANDROID", keys[1] is "app". The ADSMobileApplications query on MAPP_PLATFORM then matches nothing, and getJSONObject("app") on the failure map throws, so null comes back. The platform is always the last segment. So I split on the last dash only, with the lookahead pattern "-(?=[^-]*$)", which always gives two parts whatever the prefix holds. I could use lastIndexOf and substring instead, but keeping split leaves the keys[1] indexing and the error handling as they are. SendPushNotification parses provider keys the same way, so it needs the same pattern to stay consistent. A key with no dash still fails on keys[1], as it does now, and is handled by the existing catch blocks.

Separately, mobUserList.toArray(new Long[...]) with a Long[] cast throws ArrayStoreException if the list holds Integers or Strings. That is probably possible, depending on where the list is built, and the whole token lookup then returns null. The Criteria built on columnName with operator 8 takes an array of values, so a plain Object[] from toArray() should do. Whether the persistence layer matches non-Long values against the column still needs a look.

Tests should check that "a-b-ANDROID" and "x-IOS" both resolve the platform correctly in both methods. They should check that a known error code still maps to its message key. They should also check that a user list of Integer ids no longer throws while building the criteria.